In the score manager, the local list that collects which levels have unsaved score changes is named `scoresArray`. That name is misleading: the list holds level indices, not scores. The wider cleanup of unclear names across the project should cover it too, so that readers of the upload code can see at a glance what the list holds. Behaviour must not change.

The method walks `_scoreStorage.modified` and, for each index flagged true, adds that index to an `ArrayList<Integer>` called `scoresArray`. If the list is non-empty, it builds a `Scores` object, sizes `levelId` and `timeUsed` from the list, and copies each level index into `levelId[i]` and `_scoreStorage.timeOfLevels` at that index into `timeUsed[i]`. The name suggests the list holds times or scores. In fact the times are looked up through it, which makes the indexing into `timeOfLevels` harder to read. I'll rename it to `modifiedLevels`, which says what it holds and where it comes from.

This is a pure local rename, done alongside similar tidying elsewhere, such as `dataFormat` to `dateFormat` and dropping fully qualified `R` references. Nothing outside the method refers to the variable, so no other code has to follow. The one risk is missing an occurrence, which the compiler would catch. An existing test of the upload payload, if there is one, should still show the same level ids and times for the flagged levels, and no `Scores` object when nothing is flagged.